The app's dynamically registered broadcast receivers, including the login-return receiver on the welcome screen, accept broadcasts from any sender. We want them to accept broadcasts only from this app or apps signed with its key, so outside apps cannot drive the login flow.

Right now `WelcomeActivity` builds an `IntentFilter` for "com.android.login_return" and registers `mReceiver` with the two-argument `registerReceiver`. That places no requirement on the sender, so any installed app can deliver that action. The same pattern probably appears at every `registerReceiver` call in the project. I will use the four-argument overload with a signature-level permission string and a null scheduler. The null scheduler keeps delivery on the main thread, so `mReceiver` behaves as before. The permission name goes in one shared constant, so every receiver and any future sender use the same string.

I considered switching to an in-process broadcast mechanism, but the senders are spread across the service, the application class and several activities. That would mean reworking every send site. Requiring a permission only touches the registration calls.

The manifest still needs a look. The permission has to be declared with signature protection level, and the app needs a matching uses-permission entry. Without that, its own broadcasts would stop arriving.

A test should check two things:
- A login_return broadcast sent by the app still reaches the welcome screen.
- The same action sent from a differently signed app is not delivered.